The drawer position settings panel refers to its strings, icons, row background and the tablet flag by bare numeric resource IDs such as 2131951815 and 2131034118. Nobody can tell from the source which label or drawable is meant. Those numbers also belong to one particular build of the resource table, so adding or renaming any resource can quietly point the panel at the wrong text or image. I want every resource in the panel referenced by name, and the panel to look and behave exactly as it does now.

Right now PositionPanel builds four ControlTile buttons for left, top, bottom and right, plus a settings row and four DrawerSeekBars for width, size, opacity and vertical position. Every title, icon and background is passed as a raw integer. The layout width also depends on getResources().getBoolean(2131034118), and that value is halved when the boolean is true. The panel's comment only says width is halved when the boolean resource is true, but SeekBarView's comment describes the same flag as a tablet check. It all works today only because those integers happen to match the current generated resource table. If any resource is added the build may renumber them, and the panel would then show a different string or drawable with no compile error.

The fix is to import the app's R class and use symbolic names in place of each literal: R.string.left, top, bottom and right, and the matching R.drawable.ic_position_* icons. The row background becomes R.drawable.bg_settings_row, the seek bar titles become R.string.width, size, opacity and position_vertical, and the flag becomes R.bool.isTablet. I could instead keep the numbers and add comments naming each resource. That would still break the moment the table shifts, and it leaves the compiler unable to catch a deleted resource. Named references solve both problems.

One thing I must not touch is the setId calls on the tiles (3, 1, 2, 4). Those are not resource IDs. The comment explains that selectButton saves tile.getId() as the stored orientation value, so they are plain preference values and have to stay literal. The same goes for the ColorClickListener indices 0 to 4, which use their own separate numbering. The -2 layout params are WRAP_CONTENT and are not resources either.

The trickiest coupling is with SeekBarView. Its touch handling branches on drawer.getId() against the same string IDs that PositionPanel passes to setTitle. Opacity maps to alpha, size to height_notification, width to width_notification, and the last branch to the vertical position. So setTitle probably also assigns the title resource as the view's id. Both sides therefore have to change together, and each side must use exactly the same R.string name. If PositionPanel used R.string.width but SeekBarView compared against something else, dragging the bar would silently do nothing. I'll convert SeekBarView in the same pass, and also StatusTileView, ToggleIconsLayout and ControlCenterView, which use the same tablet boolean and other raw IDs.

Edge cases still need a look. R.bool.isTablet has to resolve to the same resource the old literal did, including any qualified overrides for larger screens, or the halving of width would change on some devices. I also need to check that setTitle and setText still accept an int resource overload. Since the R fields are ints, they should. Beyond that, the resource names I reference must actually exist in the project's res directories, or the build fails. That failure is the compile-time safety I want.

For testing, I'd open the panel and check that each tile shows its expected label and arrow icon, and that the active tile still follows the stored orientation (3, 1, 2, 4). Dragging each seek bar should still update the right preference: opacity the colour alpha, size the height, width the width, vertical the position. That confirms the id matching in SeekBarView survived. Finally, on a device where the tablet boolean is true, the panel width should still be half the screen width.